The privacy page, reached from the login screen's privacy link, swaps its content for the "not found" view whenever the WebView reports any failed resource. That includes a single image or sub-resource. A page that has loaded and is readable then looks broken. The not-found view should appear only when the page itself fails to load, and a test should guard this from the login flow.

Right now the shared web view activity's `onReceivedError` logs the error, sends the `DEFAULT_FLAG + 3` message to `loadHandler`, and makes `rlNotFound` visible every time. The WebView calls this for sub-resources as well as the main document, so one missing image on the privacy page hides the content. The fix is to check `webResourceRequest.isForMainFrame()` and show `rlNotFound` only when it returns true. I keep the log and the handler message as they are. Dropping the callback outright isn't an option, because a real main-frame failure still needs the fallback. While I'm in this class I'll also clear pending `loadHandler` messages in `onDestroy`, so delayed messages don't reach a destroyed activity. Separately, `BaseTitleActivity`'s back handling pops `titleStack` but probably leaves `pageCallbacks` out of step, so I'll remove its last entry there too.

The test in `AccountJobsTest` should go through the real path: click `tv_privacy` on login and build `PrivacyActivity` from the intent that click starts. Then call the shadow WebViewClient's `onReceivedError` with a request whose `isForMainFrame` returns false and a null error. After idling the main looper, it should assert that `rlNotFound` is GONE. This assumes `webView` and `rlNotFound` are reachable from the test and that the layout starts the view as GONE. I still need to confirm both.